The flight search results tests check that rows appear with their prices, that taps open details, and that sort and filter changes reorder rows. They never check where things sit on screen. A results list drawn under its toolbar would still pass, and so would a details screen whose provider name, price and book button overlap or come out of order. We want the tests to catch this: the results list should sit below the toolbar, and the details should list each provider by name, with its price above its book button, in reading order.

Today the results test opens the results screen against the local server, runs the jobs, and compares the shown rows' prices, "$250" then "$180", in the recommended order. It then taps the first row and opens StreamingFlightResultDetailsActivity from the next started intent. Nothing checks layout geometry. A toolbar overlapping the list, or a details provider block whose pieces pile on each other, would still pass. The details screen is opened, but no assertion covers what it shows.

For the results screen, the cheapest check goes into the existing test, right after the price assertion. There I can assert that the toolbar stands above the list by looking up R.id.toolbar and R.id.list and passing both to AppStart.stacked, which the project already uses. I am assuming stacked means each view starts below the one before it, and that the views have been laid out by that point. I should make sure openResults or the helpers lay out the decor view. If they don't, the assertion could pass or fail on zero-sized frames for the wrong reason, so I need to look at how stacked treats unmeasured views.

The details need a real answer from the detail endpoint, so I'll write a separate test rather than stretch the first one. It registers a DETAILS body on "/api/search/V8/flight/detail": one provider, "Alpha Air", with totalPrice 250, two legs with one segment each, and a providerDisplays entry pointing at provider index 0 with a primary book button. This is probably close to the smallest JSON the details parser accepts. Fields like cabinDisplay and amenitiesCodeMap are included in case the adapter reads them without null checks, and I should confirm which fields it really needs. The test taps row 0, builds the details activity from the started intent, and calls AppStart.settle so the fetch lands. Then it calls AppStart.layOut on the decor view at 1080 by 10000, a tall window, so the provider row is laid out even if it would sit below the fold.

The test then finds R.id.providerLayout and, inside it, R.id.name, and asserts the name reads "Alpha Air". It also asserts that name, R.id.priceLayout and R.id.bookingButton are stacked in that order. Searching inside the provider view, not the whole activity, keeps ids repeated elsewhere on the screen from matching. One edge case: if providerLayout is used as an item layout and appears more than once, findViewById returns the first one. With a single provider in the answer, that is the one I want. If the price sits beside the name instead of under it, this assertion fails, and that is intended.

No production code changes with this. The class comment should grow to say that the results rows sit under the toolbar, and that the details list each provider's name, then its price over its book button. What the tests must pin down is the vertical order, toolbar over list and name over price over button, plus the provider name text, so a layout regression shows up as a failing test.